In the header hide/show animations of the daily article web view screen, the two translationY animators have names like o1 and o2 that say nothing about what they move. The sibling daily screen has the same problem with animator1 and animator2. A reader has to trace each ofFloat call to tell which view each animator drives. The names should say which view each animates, consistently across both screens.

In DailyArticleWebViewActivity, the two header methods each build a fresh AnimatorSet and create two ObjectAnimators on "translationY". One moves mDesignerBox and one moves mBackImg, from each view's current translation to either distance or 0. The set plays both together over 300 ms. The show path returns early when mBackImg's translation is already 0. The animators are called o1 and o2, so the playTogether call tells nothing about which view is which. The comment about the designer box and back button staying aligned also has to be matched against the ofFloat targets by hand.

I'll rename them designerBoxAnimator and backImgAnimator in both methods. This is a rename only: the targets, start and end values, duration and early return stay the same. Pulling the duplicated set-building into a shared helper is tempting, but it would change structure beyond what's needed. DailyActivity has the same pattern with animator1 and animator2, so I'll apply the same names there to keep the two screens consistent. The variables are locals in each method, so nothing else references them. No behaviour changes, so no new test is needed beyond confirming it compiles and the header still slides as before.